The task list window no longer fits the reworked UI and game API. The rest of the project now uses a shared game-control type from the module package, a generic action-listener callback, task entries instead of map objects, and renamed helpers for layout, targets, options and alerts. Because of that, this window no longer builds. It needs to move onto the same API as the neighbouring windows, such as the chat window and the teleports list. Its behaviour should stay the same: the context menus, following a task target, pasting a task through the navigator, and the abandon confirmation.

Today TaskListWindow holds a GameCanvas for its size and keeps a Navigator for forwarding command 5. The selected task is stored as a MapObject. Children are added through addComponent, and events arrive through handleEvent. The list height is reduced by borderHeight. The context menus are typed as Menu. The target check calls getCurrentTarget on the Hero. "Поиск по целям" reads getChargeOptions and calls assignTask, and "В задачи" calls assignTask with getTargetX, getTargetY and getTargetName. Refreshing goes through a refresher instance. "Вставить задачу" writes selectedTask.getData() into Clipboard.get().content. The abandon alert is configured with setAlertStyle.

The other classes have already moved on. ChatWindow now takes a module.GameControl and uses addChild, kind and footerHeight. The new Teleports window implements onAction, lays out with titleHeight and footerHeight, and calls hero.followTarget. So the old names this window depends on are probably gone or renamed, and it no longer compiles. The fix is to follow the same vocabulary.

I'll switch the field and constructor parameter to GameControl and type navigator as ActionListener, forwarding with onAction. selectedTask becomes TaskEntry, since that is what taskStore.findTask is expected to return now. The menus become Window. The height calculation uses titleHeight. Children go in with addChild. The target check uses getTarget, option lookup uses getOptions, following uses followTarget, template coordinates come from getX, getY and getNpcName, and refreshing is the static Refresher.refresh. I prefer renaming in place over a thin compatibility layer that keeps the old names alive. A shim would leave two vocabularies in the codebase, and the sibling windows already use only the new one. One side effect: the text-replace also touches the comment about menu choices, which now starts with "Window choices". The meaning is unchanged, so I'll leave it.

Two spots need care beyond renaming. First, the list height now subtracts titleHeight instead of borderHeight. I should confirm that titleHeight really is the reserved top/bottom chrome the old constant represented, or the list could overlap the separator or the soft bar. Second, the paste path changes meaning: Clipboard.get().selectedId now gets selectedTask.getTaskId() instead of a data blob. Whatever handles command 5 on the navigator side probably has to read selectedId now, and that consumer still needs a look. Otherwise pasting silently inserts nothing.

Everything else must stay identical. The menu labels are matched by text in the ChoiceGroup2 branch, so "Просмотр задач", "Вставить задачу", "Отказаться от задачи", "В задачи", "Поиск по целям" and "Общие задачи" must not drift. Mode 3 still gets the three-item menu. "Общие задачи" still appears only when getTarget() is non-null. The options loop still picks the first option that is not done and has a non-empty name, and it still refreshes when nothing qualifies. The alert keeps "Нет" as command 2, "Быть" as command 1, style 1 and timeout -2. Key -7 still maps to command 55.

A test should check several things. Mode 3 yields the three-item menu. Other modes yield three or four items depending on whether a target exists. "В задачи" calls followTarget with the template's x, y and NPC name, then cancels the session target with "Прерванный следить!". "Поиск по целям" skips done or unnamed options. "Вставить задачу" leaves the task id in the clipboard before command 5 reaches the listener. The abandon alert carries the expected buttons and style.